The binding class that holds the Compact pre-conversation widget's views is named ScreenBinding. That name is generic and does not say which screen it belongs to, even though the class only ever describes the Compact widget's layout: its root, header, and the body flipper's pages. Every cast and parameter typed with it reads as if it could be any screen. Rename it so the name states that it is the Compact widget's binding. Update every user across the project so the code still builds and behaves exactly as before. This is a pure naming clarification with no change in behaviour.

Right now PreConversationCompactFragment holds a ScreenBinding in its binding property and constructs it from the layout. The layout is passed twice, as root and as preConversationLayout, followed by itemBody and the other parts. The same type appears as the parameter of showEndedState, showEmptyState, showComment, showTextComment and showCommentText. The class's own doc comment says it holds the views of the Compact widget (landazo_core_preconversation_compact), so "Screen" is simply vague. Someone reading ObserverAdapter or HeaderObserver sees a cast to ScreenBinding and can't tell it is tied to the Compact fragment. That is especially confusing next to PreConversationBinding, which is used for the Regular list.

I'm naming it PreConversationCompactBinding so it matches both the fragment name and the layout it describes. I considered leaving the name and adding comments, but the casts scattered through the observers are exactly where readers need the type name to carry the meaning. A typealias would keep two names alive for the same thing, so I'm doing a straight rename. The constructor signature, the @JvmField fields and the @Suppress annotation stay the same. Only the class name changes.

Because the class is moved and renamed, every reference has to change with it or the build breaks. That covers this fragment's import, property type, constructor call and the five show-method signatures. It also covers ObserverAdapter's three casts in the comments branch, HeaderObserver's index-21 cast, and LiveDataObserver's constructor parameter. Further files are probably affected as well, so I'll search the whole project for any leftover ScreenBinding, including string-based or reflective uses. While editing HeaderObserver, I'll reword its doc comment to describe what the class does: observers of a screen's events by index.

There is no logic to get wrong here, but the casts are unchecked at compile time. A missed spot that still casts to the old name would fail to compile, which is fine. A cast whose target actually holds a different object would fail at runtime, and the rename doesn't change that risk. Tests should pin down that behaviour is unchanged. For the Compact fragment, a comment should show the comment page. A read-only config with no comments should show the ended state. An empty list otherwise should show the empty state. The header comment count should be set from index 21 and hidden when zero. A build plus these checks is enough.